The sign-up screen creates an account for any address typed into the email field. It takes the name, password and phone and signs the person in at once, without ever checking that they control that inbox. Sign-up should first email a one-time code. The person then enters that code together with their name, password and phone, and the account is created only once the code is confirmed. If the address already has an account, the screen should say so and point them to signing in with its password instead of trying to create a second one.

Today ConfirmScreen lays everything out in one column: the email, an optional name, the password typed twice, the phone field from ScreenComposables.renderPhoneField, any error, and a "Create my account" button that fires SubmitAction's sign-up variant. A successful result goes to onSignedIn. Nothing between typing an email and creating the account proves ownership of that address. That gap is the whole problem. The form itself works; it is just missing a verification step.

I want the screen to become two steps driven by state. I add three remembered values alongside the existing ones: status for the server's answer about the address, codeSent for whether a code went out, and code for what the person types. Step one shows the email field, any error, an "Email me a code" button and a Back button. That button runs LoadingStartAction with scope, loading, error, api, email, status and codeSent and kind 0, which posts to /auth/code. Reusing that action keeps the loading flag and error handling consistent with how the code is requested elsewhere, instead of writing another request path inside this composable. I still need to check that kind 0 is the sign-up variant and that it fills status and codeSent the way I rely on here.

Step two appears once codeSent is true and status is not "password". It says which address got the code, using the trimmed email. It asks for the code, then shows the name, password, confirm and phone fields exactly as they are now. The new submit button launches a coroutine in the screen scope. It first calls CheckoutScreens.confirmAccountCode with the trimmed email and trimmed code, and only if that returns does it invoke the existing SubmitAction. That keeps the password-match and length checks, the loading flag and the sign-in handoff where they already live. An app.auth.ApiException from the confirmation goes into error so it shows in the same place as other failures, and the account is not created. This needs the kotlinx.coroutines.launch import.

I am sequencing the confirmation in the click handler rather than folding it into SubmitAction. SubmitAction has a non-sign-up use, since its constructor takes the null argument in this call. Changing it for one screen risks the other path. The confirmation helper probably already serves the checkout flow, which is why I reach for it there rather than adding a second one.

The "password" status is the important edge case. When the server says the address already has an account, I keep step one on screen even though a code may have been requested. I show "That email already has an account. Sign in with its password." so the person is not led into a form that would only fail. Step one keeps a Back button. The privacy link and Back move into step two, so the privacy policy is visible only while entering details, which is when it matters. Whitespace around the email and code is trimmed before confirmation, so a pasted code with a trailing space still works.

A test should pin down several things:
- Before a code is requested, only the email field, the request button and Back appear.
- After a successful request, the code and detail fields appear and the message names the trimmed email.
- With status "password", the sign-in hint shows and the detail fields stay hidden.
- A failing confirmation puts the exception message in error and never calls SubmitAction.
- A successful confirmation is followed by exactly one SubmitAction call that reaches onSignedIn.